The shared layout helper class in the FUNCTION package is misspelled as "Grind Bag" rather than "GridBag", which is the name of the Swing layout it wraps. The name is confusing to read and search for. Rename the class to the correct spelling and update every panel that uses it, so the code still builds and the layouts behave the same.

Today IFz_VS imports FUNCTION.LayoutManagerGrindBag, declares its m array with that type, and in Constants() fills each of the five slots with a new instance, each paired with a GridBagConstraints in c. The helper wraps a shared GridBagConstraints for a GridBag layout, so "Grind" is just a typo. It leaks into every panel that builds its layout this way. Because Java ties the public class name to its file, renaming means moving the class file too. Every reference has to change at once, or compilation breaks.

A pure rename is enough. The constructor, setC, setCompM and agregar keep their behaviour, so callers change only the type name. I am not adding a deprecated alias under the old name, because it would keep the typo alive. Beyond this panel, the same edits are needed in Ifz_VG, Ifz_VG_, IFz_PI, IFz_PI_T and IFz_VLcc. I still need to search for other uses, including reflection or string references to the old name. The check is that the project compiles and the panels lay out as before.